The chat job tests cover a group chat where the other user joins and posts a reply, but they never cover the case where another user starts a group chat that includes us. Add a test where peer 700123 creates a group chat with us as a member. It should check that the chat shows up in the message threads list, labelled as an invitation, and that one new notification is posted. The existing reply test should also check that the reply text actually renders in its row. Both are user-visible behaviours that should not quietly regress.

The existing group chat test builds the peer's requests inline. It loops over two operations, join and post. For each one it puts together a form of name/value pairs with the login "700123", password "pw" and the chat id, posts it through FormPostClient to the "/groupchat.ashx" URL from the API server, and checks that the answer starts with {"r":200. It then waits for the adapter to hold four items and checks the stored reply's text, login and view type. It never looks at the rendered row, so a view that drops the text would still pass.

I want a second scenario in which the peer, not us, creates the group. That needs the same kind of authenticated form post but with different fields: op "create", an empty name "n", "a" of 700123, and a members "m" JSON array naming 4812345. That number is probably our own test account, which I'd confirm against the backend setup. Copying the nested loop a second time would be messy. So I'm pulling it into a small private helper that adds l and p, then takes a flat varargs list of field pairs, posts them and asserts the 200 answer. The existing test turns into two plain calls. Keeping the chat id as an ordinary field, rather than a fixed parameter, lets the create call leave it out, since no chat exists yet.

The new test registers 700123 with the backend and sets up MsgThreadsActivity. It records the NotificationManager shadow's count before the create call. Counting relative to that baseline guards against notifications left over from app startup. After the create, it waits until threads.adapter has an adapter with exactly one item. The null check matters because the list adapter may not be attached until the first load finishes. Then it inflates row 0 and asserts that the address text starts with the msg_threads_invitation string. I use a prefix match because the rest of the label probably holds the peer or group name, and I don't want to fix that format. Finally it asserts exactly one new notification. This test depends on the activity exposing its `adapter` field to the test, which I still need to check.

For the reply test, I'll add a check that getView at position 3 gives a row whose messages_list_row_text shows "hi back". That ties the stored message to what the user actually sees.

The new imports are NotificationManager and Context, which I need for the system service lookup. No production code changes. If the invitation row or the notification doesn't appear, the new test should expose that.